The completed-tasks list fragment no longer builds against the task list base fragment, which probably now exposes the "fewer than 10 tasks" flag and the bucket name as Kotlin properties rather than getter and setter methods. The fragment needs to compile again and keep its current behaviour.

Today the fragment sets the flag by calling setGotZeroTasks(taskSize < 10) after parsing a response, and it overrides getBucket() to return "Completed_Tasks". The base fragment probably now declares gotZeroTasks as a mutable property and bucket as an abstract val. If so, the setter call no longer resolves, and overriding getBucket() as a function clashes with the property's getter. Because Kotlin does not allow a function to override a property, a Java-style shim would not help. The fix is to assign gotZeroTasks directly and to override bucket as a val whose getter returns the same string.

The behaviour has to stay the same. The bucket string stays "Completed_Tasks". The flag stays strictly below 10, so 7 gives true and 10 gives false, and a missing or non-list "task" still counts as 0, which gives true. response.isHandled and isRequestSent are set as before. TaskDelegatedListFragment needs the same change, keeping its own "Tasks_as_creator" bucket, and any other subclass of the base fragment probably needs a look. A test should check the bucket value and the flag at 7, 10 and 0 tasks.